The step detector service carries small bits of leftover clutter. `setSampling` routes a fixed period through a throwaway local. A `tag` string built in `onStartCommand` is never read. The detector's preferences handle is named `castPrefs`, which says nothing about what it holds. This tidy-up matches the wider cleanup of preference access across the app, and the service's behaviour must not change.

Today `setSampling` assigns 700 to a local `newPeriod` and immediately passes it on to `scheduleSampling`. In `onStartCommand` a string made of "onStartCommand: " plus the action is built and then never used. The handle for the "stepDetector" preferences is called `castPrefs`, a name unrelated to detection that probably just reads oddly. Elsewhere the same sweep replaces bare 0 mode arguments with `MODE_PRIVATE`. This file already passes `MODE_PRIVATE`, so here the work is naming and dead code. I inline 700 into the `scheduleSampling` call, drop the unused `tag`, and rename the handle to `detectorPrefs`. I keep the "isEnabled" key and its true default exactly as they are.

None of this should alter behaviour. The sampling period stays 700, the enabled flag is read the same way, and the action handling is untouched. I should search the rest of the service for other uses of `castPrefs` or `tag` so that nothing is left dangling. A test would pin that the service still starts sampling and, with nothing stored, still treats detection as enabled.